The header layout binding class uses unclear one-letter method names (p, o, g, v) where the base binding class expects its standard invalidate, pending-check, execute and rebind methods. It also lacks the variable and field-change callbacks that the base class requires. The class should fully meet the base contract with readable names, so that it compiles and behaves like the sibling layout bindings.

Right now the constructor clears the root's tag, calls setRootTag, and then calls p() last. p() sets dirtyFlags to 0x1 under the lock and then calls v() to schedule a rebind. o() returns true whenever dirtyFlags is nonzero, and g() resets it to zero. The field itself starts as all ones. The logic is sound, but the names hide what each method does. They probably no longer line up with the overridable methods on the base binding class, which the other binding classes are being moved onto at the same time.

I'll rename the methods in place to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than keep the short names with forwarding aliases. Aliases would just leave two names for the same thing. The bit-0 comment has to name hasPendingBindings as well. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false for every input. A test should check four things: a freshly built binding reports pending work, executeBindings clears it, invalidateAll sets it again, and setVariable rejects any variable ID.